The seller test helper's `home()` no longer hands back the activity and its navigation controller as a pair, so this shipment success label test no longer builds. Update it to get the home activity first and then fetch the navigation controller from that activity, so the test compiles and runs again.

Right now the test destructures `seller.home()` into `home` and `nav`, treating it as returning a pair. The helper is changing so that `home()` gives only the activity and a separate `seller.navController(activity)` looks up its nav controller. The other screen tests (filters and bulk actions, quick ship success, quick ship steps) need the same fix. I'll keep the two local names as they are, because everything after that line in this test uses `home` and `nav` unchanged: the navigate call to `R.id.shipmentSuccess` with the pickup-scheduling arguments, and the idle wait on the current destination.

The controller has to be looked up from the activity after `home()` returns. That happens in the same order as before, so the cancelled-meanwhile branch runs before the screen opens, just as it did. A test here only needs to show that the success screen is still reached and shows the same label in both the cancelled and not-cancelled cases.